Registering a struct binding for a supertype such as Collection, after bindings for its subtypes like List and SortedSet, can make the wrong binding win. A pojo may then resolve to the general struct instead of the most specific one. Lookups need to pick the most specific binding no matter which order bindings are registered in. The ordering of superclass bindings must also stay consistent so the sorted map behaves correctly.

Today CLASS_COMPARATOR returns 0 for the same class, 1 when o1 is assignable from o2 and -1 in every other case. For two unrelated classes, compare(a, b) and compare(b, a) both give -1. That is not a valid total order, so the TreeMap behind POJOSUPERCLASS_STRUCT_BINDING can place entries inconsistently. Where a later supertype such as Collection lands then depends on which unrelated nodes it is compared against on the way down. Iteration can meet Collection before List or SortedSet, and get or put on that map may also miss or duplicate keys.

I want a real total order that still puts every subtype before its supertypes. I'll rank by the number of supertypes, counted once per path through getSuperclass and getInterfaces. A subtype inherits every path of its supertype plus at least one more, so its count is strictly higher. Depth alone would not guarantee that as cleanly once interfaces branch. Equal counts fall back to comparing class names, which keeps the order deterministic. Interfaces have a null superclass, so only their superinterfaces count. Counting per path can grow with diamond-shaped hierarchies, but the types bound here are probably shallow. A test should register Collection after the other bindings, then check that ArrayList resolves to LIST, TreeSet to SORTED_SET, and HashSet to the new Collection binding.